The dialog code in the deposit screen is hard to read and maintain. The shared CommonDialog helpers it relies on, for setting a child view's text and for attaching a click handler to a child view, have one-letter names (a, e) that say nothing about what they do. Other screens are starting to use the same dialog. The dialog helpers should have self-describing names, and every caller, including the deposit screen, should use them. What the dialogs show and how they behave must stay exactly the same.

DepositActivity builds three CommonDialog instances: the bond explanation dialog, the "margin paid" reminder and the success popup. Each one is configured through helpers whose names reveal nothing. On reminderDialog, e(viewId, string) fills in the title, description and confirm button text. On all three dialogs, a(viewId, listener) attaches a handler to a child view, and those handlers dismiss the dialog. Everything else stays as it is: setCancelable(false), the findViewById lookups for tvExplain, ivClose and ll_dialog_cancel, and the dismiss logic. Anyone reading the code has to open CommonDialog to learn what a and e mean. That cost grows as more screens, such as the new agent audit and order detail screens, start creating these dialogs.

I'm renaming the helpers on CommonDialog to setText and setOnClickListener and updating the call sites to match. I'm not keeping the old names as deprecated aliases. Two names for the same operation would let the cryptic one linger, while a clean rename makes the compiler flag every caller I miss. That also means I still need to search the project for every other use of a( and e( on CommonDialog, because each one becomes a compile error. I also need to confirm the new setText signature accepts what getString returns, and that neither new name collides with an existing method or overload on CommonDialog or its Dialog superclass.

Behaviour must not change. A check should confirm three things. The reminder dialog shows the common_reminder title, the margin_paid text and the my_know button label, with the cancel row hidden. Tapping confirm dismisses that dialog. The close icons on the explanation dialog and the success dialog still dismiss them.